The code that starts and finishes the text-selection action mode still reads fields on SelectionActionModeCallback under names the callback no longer has: onFinish, callbackTransform, startRunnable and finishRunnable. The callback now exposes lazyShowMenu, callbacks, pendingAction and selectionMenu instead, so the launcher is out of step with it. The launcher should work with the callback's current members, keeping the same start, finish and teardown behaviour on and off the view's thread.

In case 0, ActionModeLauncher takes a finish handle from the callback and builds an ActionCallbacks from a FinishSignal and two ActionModeLambda instances. It passes that through an optional transform, where a null result keeps the originals. If the calling looper differs from the view handler's looper, it posts an ActionModeStarter that it caches on the callback. The finish branch caches a MultiRunnable on the callback in the same way. Teardown then removes any cached starter with view.removeCallbacks so that no action mode appears late. All of these reads use the old field names. I am mapping each one to a current member. onFinish now reads lazyShowMenu, which is a StateReadObserver wrapping an ActionModeInvalidator and runs the state observer's change notices on the view's thread. callbackTransform becomes callbacks, startRunnable becomes pendingAction, and finishRunnable becomes selectionMenu.

I rename the reads only and keep the control flow: the looper comparison, create-once caching, post versus direct call, and the final removeCallbacks. The types need a look. selectionMenu is declared as SelectionMenu? but receives a MultiRunnable and is passed to view.post. callbacks is a non-null ActionCallback, so the existing null check is probably redundant. ActionModeInvalidator's method is now invoke rather than apply, so the calls going through lazyShowMenu probably depend on that. A test should cover both threads. Off the view's looper, the starter and finisher are each created once, cached and posted. On the looper, they run directly. After finishing, any pending starter must be removed.